Playable content has two names. Screens call it MediaItem, but that is only an alias for Episode2, and most of the domain and UI code still declares Episode2. The codebase should settle on MediaItem as the one real name for playable content, so readers stop meeting both names for the same thing. Behaviour must not change.

Today MediaItem is a typealias whose doc comment says screens name playable content MediaItem and that it is Episode2. So the content interactor, Season, Channel, the movie springboard screens and the player adapter tests all refer to Episode2 directly. I am turning MediaItem into the open class itself, with the same constructor parameters and members that Episode2 had, and moving every user over to it.

I prefer this to keeping the alias and renaming call sites one by one, because the alias leaves two spellings valid indefinitely. In ContentInteractor the change is only in types: the constructor parameter, the favorites map and what favorites() returns. The tag handling stays as it is, reading content.metadata or creating a ContentTags. Channel subclasses MediaItem now, so the class must stay open. Other files that still import Episode2 probably need the same update, and I need to check them, since the old name will no longer compile. Tests mostly need to build and run unchanged. The player adapter tests now construct MediaItem directly and should behave as before.